The PDF download handler writes the full encoded file contents to the log, which floods the logs and exposes document data. Separately, valid multiSubscriptions data from the web page is being thrown away in favour of msisdnDetails. Both should behave correctly.

In the PDF download listener I parse `dataJson`, pull out `fileName` and `dataEncoded`, and log both before handing them to the UI thread for `B2PActivity` hosts. The encoded payload can be a whole PDF, so logging it is noisy and puts document contents in the log. Keeping just the filename in the message is enough for tracing. Nothing else in that path changes, and `fileData` is still passed to `s_2` as before.

In the subscriptions handler, the condition reads "empty or not equal to `undefined`". That means any real `multiSubscriptions` value triggers the fallback to `msisdnDetails`. Only the literal "undefined" string survives, which is backwards. The intent is clearly to fall back when the value is missing or the JS side sent "undefined", so the comparison should be equality. A test should cover three inputs: an empty value, a value of "undefined", and a real value. The first two should fall back to `msisdnDetails`, and the real value should be kept.